In the distribute goods screen, the field that holds the total goods count is named `pnum`, which says nothing about what it holds. The "no goods" string is also referenced through a fully qualified resource path. Both should read clearly, with no change in behaviour.

When `show` gets a `DistributeGoods` page, it stores `bean.getTotalCount()` as a string in `pnum`, writes the same count to `tvCount`, and formats it into `count1`. `pnum` reads like a page number, yet it holds the total count, so I'm renaming it to `totalCount` to match the getter it comes from. Every other read of `pnum` in the class has to change too, so I'll search the file for it. The rename changes nothing at runtime.

The empty-state call uses `com.global.tomorrow.R.string.tips_no_goods`. The same method already uses the plain `R` for `cart_count_goods`, so the short form should point to the same resource. I still need to check that the imported `R` actually has `tips_no_goods`. A quick check is that a `totalPage` of 0 still shows the no-goods state, and the counts still show.